Copying a GreekTagPtrRec with its copy constructor gives a record that shares its six tag arrays with the original. Editing a tag in either one silently changes the other. Copies should be fully independent so each can be modified on its own without side effects.

The copy constructor assigns each array field of the source to the new object: adject, article, conj, noun, pronoun and verb. Its Javadoc even states that the copy and source share all six arrays. Any caller that copies a record and then adjusts it is therefore mutating the original too. The class also implements Cloneable, so the clone path probably needs a look for the same aliasing. I'm fixing the constructor here. Every array is a primitive short[], so calling clone() on each one produces a true deep copy without any element-by-element work. I'm also updating the Javadoc to state the new contract.

The source's arrays are dereferenced, so if any of them were null the constructor would now throw where it previously copied the null. The field initializers make that unlikely unless something assigns null to them. A test should copy a record, write into one array of the copy, and check that the original's value is unchanged. It should also check that the copy starts with equal contents and has the same lengths for all six arrays.